The main activity's composable content does not build against the helpers it calls. Several imports point at the wrong packages. Some calls use old signatures or old names, such as the widget handler's initialized flow and the device-profile update. Colours come from unclear constant references instead of readable values. The banner nag icon should be tinted white and the status bar protection should be transparent. The home screen content, tiles, default-launcher prompt and lifecycle observer need to compile and be wired to the current APIs, so the main screen can be built and run again.

The composable builds the home screen. It loads the walkthrough state into a tri-state `tilesHidden` (null while loading, true for no tiles) and picks a tiles lambda from it. It builds the banner nag, applies status bar protection and shows the extra default-launcher prompt. It then updates the device profile, collects the widget handler's initialized state into a `LaunchedEffect`, and registers a lifecycle observer. The overall structure is sound. What breaks is the set of references it reaches for.

Several helpers live somewhere else or have a different shape. `hideKeyboard` is now an `Activity` extension in `app.util`, and `MainActivity` already calls it that way. `observeLifecycleEvent` comes from `app.main`. The standalone `updateDeviceProfile(activity, 3)` import goes away in favour of calling it on the activity. `AppkitWidgetHandler` exposes `initializedFlow`, not `isInitializedFlow`. `ExtraDefaultScreen` offers `showDefaultPrompt` as a member extension on the activity, so I need `with(ExtraDefaultScreen)` to bring it into scope rather than calling a `Content` function. The tiles lambda should host `WalkthroughHost` instead of `TilesContent`. I'll import it next to `WalkthroughStateLoader`. The lifecycle call passes a leading `null`, and a named `onEvent` argument makes clear which slot the observer fills.

The colour references `v_2.f` and `v_2.j` are unclear names. `BannerNagIcon` takes a Compose `Color` tint, so I'll use `Color.White` for the home icon. For `StatusBarProtection` I'll use `Color.Transparent` and call `applyStatusBarStyle()` with no arguments, dropping the `0L, null` pair. I should still check that the no-argument form matches what `StatusBarProtection` declares. That check matters because I'm assuming its defaults cover what those arguments did.

The loader effect needs care. Today `WalkthroughStateLoader(coordinator, tilesHidden)` is passed as the effect's block object. I'm moving it to a trailing lambda keyed on `Unit`, so it still runs once per entry into composition. In the new form the lambda only constructs the loader. I need to confirm that construction alone does the loading and fills `tilesHidden`. If it doesn't, the lambda must call or invoke it, or the tiles stay on the placeholder forever. I'll look at the class before settling this.

The insets effect stays as it is. `WindowInsetsController` is itself a suspend `(CoroutineScope) -> Unit` and is remembered per `isSearchBarEnabled` State, so it fits `LaunchedEffect`'s block slot directly. The cast of `view.context` to `MainActivity` still throws on any other context, as the comment says. I'm leaving that alone. Related renames elsewhere have to land together with this file. `MainActivity` exposes `coordinator` and `launcherModel` differently now, `dataStore` must stay reachable, and `ResumeInactiveObserver` must still accept the insets controller and `inboxScreenState`.

A test should cover the three tile states. It should show the placeholder while `tilesHidden` is null, no tiles lambda when it is true, and the `WalkthroughHost` lambda when it is false. The loader must fill `tilesHidden` once per composition entry. The banner icon should carry size 14, the Home icon and a white tint. A resume event should still reach `ResumeInactiveObserver` through `onEvent`.